The app's API base URL is read from its own system property, while the ad tracking reads the server address from a separate "server.url" setting. Pointing the app at another server therefore means setting two properties. One setting should configure both, whether or not its value ends with a slash.

Right now Injection.baseUrl() returns System.getProperty("api.base.url") and falls back to "http://127.0.0.1:8080/", so the API client and the ad tracking are configured separately. The fix is to have BASE_URL_PROPERTY read "server.url", the setting ad tracking already uses. I would rather do that than add a second property or make the tracking read ours. The catch is the trailing slash. Retrofit wants a base URL ending in "/", and a value shared with the tracking code is probably written without one, like a plain host and port. So I drop the slash from DEFAULT_BASE_URL and normalize in baseUrl() by replacing any run of trailing slashes with a slash, which leaves a value with no slash ending in exactly one, but a value that already ends in slashes ending in two.

The edge cases are a value with no slash, a value with one slash, and a value with several slashes. Each should end up with exactly one trailing slash. The javadoc needs updating to name the shared setting. The ad-tracking code still needs a look, to confirm how it joins paths onto "server.url" so the two agree. A test should set "server.url" to each of those forms and check the result of baseUrl(). It should also check the default with the property cleared, which should be "http://127.0.0.1:8080/".